Several Robolectric tests each hand-roll the same wait: sleep, idle the main looper, repeat until a condition holds. OkHttpUtilsTest's post helper does this too. The tests should share one waiting helper, so timing behaviour stays consistent and tests stay short.

Right now OkHttpUtilsTest.post runs up to 500 rounds. Each round sleeps 10 ms, then idles the main looper via shadowOf, and the loop stops once events holds "after true". That is why post declares InterruptedException and why the file imports shadowOf. CertLifecycleTest has a near copy with a bound of 2000, and the e-seal tests are moving to a shared until in AppStart as well. Each copy with its own bound drifts. I'll use AppStart.until with a lambda testing events.contains("after true"). Then post no longer throws, and the shadowOf and assertTrue imports go. Looper itself stays imported because onMain probably still checks against it.

One edge case worries me. The old loop ended quietly when it ran out of rounds, and then the later assertEquals failed. I need to check whether until throws on timeout or returns, and what its limit is. Either way, the existing assertions on events should still catch a missing callback. The test should keep asserting the event order and which thread each callback ran on.